Several activities that build signed request URLs name the local URL variable after whatever it happened to be copied from. In the sales records screen the URL for the sale log is held in a local called mUrlMyCourses. That name suggests a member field and a different feature, which makes the code misleading to read. It should be renamed to a plain, accurate local name. Requests, parameters, signing and logging must behave exactly as before, and the same cleanup should be applied across the similar screens.

In the method that loads a page of sales records, a local String starts as the getMySaleLog endpoint. It is then passed repeatedly through StringUtil.addURLParam for userId, page and pageSize, while the same keys go into a LinkedHashMap. Next a sign parameter from EncryptUtil.Md5Data(paramMap) is appended, the result is logged under SALES_RECORD_LIST, and it is handed to HttpUtil.sendOkHttpRequest. The local is called mUrlMyCourses. The m prefix is the convention for fields, and "my courses" has nothing to do with sales logs. It was probably carried over from a copied request method. Sibling screens have the same problem, with locals named address, address_default or mUrlMyCourses.

I'll rename the local to url here and use the same name in the other request builders, so every one of these methods reads the same way. I'm not extracting a shared URL-building helper in this pass. That would touch the signing order and the parameter maps, and I want this change to be a pure rename with no behaviour risk. I'm also adding an import of ResponseResult, as in the sibling activities. That looks like preparation for response-code handling elsewhere in the class, which still needs a look.

The edge case that matters is the order of parameters. The signature is computed over the LinkedHashMap in insertion order, and the query string must stay in step with it. The rename leaves both sequences as they are. A test should check that, for a fixed userId, page and PAGE_SIZE, the URL passed to sendOkHttpRequest and the logged string are unchanged, sign value included.